Activities annotated with @AndroidEntryPoint that extend their generated Hilt_ superclass, including the member detail screen ActivityUserVip, do not tell Hilt what real base class to build on. The build should compile and dependency injection should work for every such activity, all on the shared binding activity base.

Today ActivityUserVip carries a bare @AndroidEntryPoint but extends Hilt_ActivityUserVip<UserVipViewModel, ActivityUserVipBinding>. That split form works only when the annotation names the superclass for the generated class to extend. Without the bytecode rewrite, Hilt's processor cannot work out the parent of Hilt_ActivityUserVip. So the annotation needs BaseBindingActivity::class, and the file needs the com.norvezo.ui.view.BaseBindingActivity import. The other option is to extend the base directly and rely on the Hilt Gradle plugin. ActivityRegister and ActivityRealNameAuth did that, but it leaves two patterns in the codebase. I'm putting every activity on the explicit form instead.

The generic parameters have to pass through the generated class unchanged. ActivityRegister and ActivityRealNameAuth now sit on BaseBindingActivity instead of BaseTitleDbActivity and BaseVMActivity, and they may lose title or ViewModel behaviour, so they need a look. A test should confirm the project compiles. It should also open ActivityUserVip and check that its injected fields are set and its ViewModel and binding are the expected types.